The profile-editing view model is named UpdateUserInfoViwModel, a misspelling of "ViewModel". The typo spreads into the Koin module, imports and the fragment's type parameters. Every reference should use the correct spelling, UpdateUserInfoViewModel, so the code reads correctly and is easy to search.

Right now the class in the viewmodel package is declared as UpdateUserInfoViwModel. The Koin viewModule imports that name and registers it with two get() arguments. The update-user-info fragment names it three times: in its import, in the BaseVmFragment type parameter and in the mViewModel delegate. I want to rename the class itself, not put in a typealias or keep a shim. Everything that uses it is in this project, so a clean rename leaves nothing pointing at the old name.

In this module, only the import and the viewModel { ... } registration need the new name. The constructor signature stays as it is, so the registration still works with two get() calls. The fragment is being edited anyway to move its click handling into UserInfoClickListener, and the rename goes along with that work. I still need to search for other places the old name survives, such as string-based references, resources or keep rules. A build plus a Koin module check (checkModules) should confirm that UpdateUserInfoViewModel resolves and the fragment's viewModel() delegate injects it.